The Wi-Fi settings screen can crash when the 5G band selection is set up before its spinner has been laid out. The selection callback then receives no row view. The screen should open and configure cleanly in that state. The synced/unsynced text coloring should still apply whenever a row actually exists.

In onItemSelected, after updating password visibility and save validity, the code casts the passed view to TextView. It then sets it gray when mCheckBoxPasswordSyncTo5G is checked and black otherwise. Android can fire this callback with a null view when the selection is set programmatically on a spinner that hasn't been laid out yet. That happens when the band is configured before the fragment is shown. The cast followed by setTextColor then throws a NullPointerException. I'm guarding both branches on view being non-null instead of wrapping everything in an early return. That way updateEtPasswordVisibility, updateSaveValid and pmf5gStatus still run for a null view, and the selection's side effects aren't lost. Only the cosmetic recolor is skipped.

Once the spinner is laid out, a later selection or redraw probably supplies a real view and the color catches up. Whether that reliably happens still needs a look. The same null risk may exist in other spinner listeners in this fragment or elsewhere, and they deserve the same check. A test should set the 5G spinner selection before layout with sync checked and unchecked, and assert that nothing crashes and pmf5gStatus still runs. It should also assert that a laid-out selection gets gray or black according to the checkbox.